Parceling a SpecParamSine crashes when its result exists but a spectrum array is missing. The calculation can leave specX or specY null if the native call returns no data. Writing the object to a Parcel should then succeed instead of throwing, so state saving and passing the object along keep working.

When a result is present, writeToParcel now force-unwraps res.specX and res.specY with !!. It writes the size of specX, then both arrays. The existing comment says calculate leaves these null when the native call returns nothing. So any parcel write after a failed native call throws a null-pointer exception. Rather than skip the result entirely, which would change the layout the reader expects, I keep the same layout: an int length followed by two float arrays.

A null array is substituted with a zero-filled FloatArray. Its length matches the other array if that one exists, or is 0 if both are null. This keeps the length header consistent with both arrays. That matters if the reading side probably allocates arrays of that size before readFloatArray, which still needs a look. The fields after the arrays, such as freqList, are written as before. A test should parcel a result with both arrays null, and then with only one null, and confirm round-tripping doesn't throw and yields equal-length arrays.